The spawn procedures for the infected Po, Lanker Ron and NooNoo entities read the DATA_Spawning flag in a way the compiler probably rejects. They should build and behave as their comments say: spawning entities get the effects, and any other entity reads false.

Each procedure feeds a conditional into an instanceof Boolean pattern. One branch is getEntityData().get(...DATA_Spawning), probably a Boolean accessor. The other branch is the literal false. Java types that conditional as primitive boolean, and a primitive on the left of instanceof is probably a compile error. It would also unbox a null value and throw. Casting the getter branch to Object makes the whole conditional a reference type. The false branch then boxes, and the pattern match can run. A null, or anything that is not a Boolean, falls through to false.

I prefer the cast to rewriting the checks as plain boolean expressions. It keeps the existing shape and is the same edit in every copy. BasicSpawnProcedure, LankerRonSpawnProcedure, NooNooSpawnProcedure and both SpawnAnim procedures need it, and other files may repeat the pattern. Tests should pin down three cases: a matching entity with the flag set gives true, the flag cleared gives false, and an entity of another type gives false.